The user agreement screen (ReadXieYi) and the privacy policy screen (yinsizhengce) stay subscribed to the app's event bus after they are closed. Closed screens should stop receiving events, so that leaked activities do not pile up or act on messages meant for live screens.

Both ReadXieYi and yinsizhengce probably register with EventBus.getDefault() when they start, but neither one unregisters. A destroyed instance therefore stays in the bus's subscriber table. It keeps the activity alive, and it can still react to posts such as the login responses that common.Post produces. MainActivity has the same gap, so it gets the same treatment. The fix is to override onDestroy in each of these activities, call super, and unregister there. Unregistering in onStop would be tighter, but these screens probably need results that arrive while another screen covers them, so onDestroy matches the register-on-create lifetime.

The test builds each screen with Robolectric.buildActivity and setup, then destroys it through the ActivityController. It asserts that EventBus.getDefault().isRegistered returns false for the destroyed instance. This checks the subscription state directly, so the test does not depend on which events the screens handle.